The favourites customization list adapter stops compiling once the amount-formatting helper returns styled text instead of a plain String. The favourite amount has to keep its two text sizes, a larger integer part and a smaller decimal part, and still build and display correctly.

In the favourites adapter, the amount goes through MobileCurrencyUtils.formatAmountWithCurrency. It is then passed to TextUtils.convertAmountInTwoSizesString with the ListAmountIntPartTextSize and ListAmountDecimalPartTextSize pixel sizes, and the result is stored in a String local. The helper now returns a CharSequence, probably a Spannable that carries the size spans. So assigning it to a String no longer compiles, and a toString() call would drop the two-size styling. The right fix is to type the local as CharSequence. TextView.setText accepts a CharSequence, so nothing downstream changes, and the surrounding try/catch that logs "Favourite without amount" stays as it is.

The transactions history timeline adapter stores the same call in a String and needs the identical change. Any other caller of convertAmountInTwoSizesString still needs checking for String assignments or string concatenation that would silently lose the spans. A useful test checks that the text set on the view is a Spanned with different size spans on the integer and decimal parts.